The reportTimeChange methods are meant to say whether the wall clock moved backwards, stood still, or moved forward after start was taken. Each branch test reads the clock again, though, so the two comparisons can look at different instants. A tick between the tests sends the method to "Ok, time still moving forward" even though the reading after start equalled it. Each method should take one reading after start and classify that single reading against start. The surrounding comments and Javadoc should then describe the behaviour correctly.

Every reportTimeChange method in TimeProbe has the same shape. It stores System.currentTimeMillis() in start. It then tests a fresh System.currentTimeMillis() against start with less-than, and in the else-if tests yet another fresh call against start with equality. One call of the method reads the clock up to three times, and the two comparisons share only the operand start. The Javadoc on reportTimeChange1 says this directly: the two comparisons may see different instants. A comment in the final else gives the example of start=1000, where the first test reads 1000 and the second reads 1001.

That comment describes the problem. The three branches are supposed to split one observation into less-than, equal, and greater-than, but with two separate readings they do not split anything cleanly. A reading equal to start can end up reported as "moving forward" because the millisecond ticked between the tests. In principle, a wall-clock step backwards that lands between the two tests could also make the equality test see something the first test never saw. The message printed then reflects the timing of the tests, not the relationship between start and "now".

The fix is to read the clock once more after start, store it in a local now, and compare that value in both the less-than and the equality test. The three branches then become a true trichotomy over one pair of values: exactly one holds. I am deliberately keeping System.currentTimeMillis() and not switching to System.nanoTime(). The comment in reportTimeChange1 explains that the "time travelling" branch is reachable only because currentTimeMillis follows the wall clock, which a user or network time sync can set backwards. A monotonic source would make that branch dead and lose the point of the probe. I also considered folding the comparison into a single three-way compare. A plain local keeps the existing if/else-if/else structure and messages intact, and the change is easy to check by eye across many near-identical methods.

Edge cases still behave sensibly. If the clock is set back between start and now, the first branch fires. If both readings fall in the same millisecond, which the comment calls the common outcome, "Time stood still!" prints. Only a strictly later now reaches the else. The printed strings stay exactly as they are.

The comments have to follow the code. The Javadoc on reportTimeChange1 should say the clock is read twice and that both tests see the same instant. The else-branch comment about a tick between the two tests no longer describes anything reachable, so it goes away. The wall-clock comment and the "common outcome" comment remain accurate. The same three-read pattern probably exists beyond this class, in other probe and activity classes, under names like printTimeOrder or logTimeOrder. I'll search the project for every "if (System.currentTimeMillis() <" followed by a second fresh read, and fix those methods and their comments the same way so no copy keeps the old wording about three reads.

Testing is awkward because the methods call the system clock directly and only print. Without a clock injection point, a test cannot force a particular branch. What a test can pin down is that one call prints exactly one of the three messages. If the project adds an injectable time source later, the useful cases are now below start, equal to start, and above start, each mapping to its single message.